When the server's decoded response body is not valid JSON for the expected result type, the network helper's request callback crashes or never reports back. A malformed payload should be handled like any other failed response, so that the caller's callback is always notified.

Right now, once the response is decoded and non-empty, NetHelper creates a Gson and calls fromJson with targetType directly. If the text is malformed or doesn't match the target type, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing here catches it, so it escapes the response handler. The result check that follows never runs, and the callback gets neither success nor failure. The existing check already treats a null result, or a code other than "0000", as a failure and sends it down the else branch.

The simplest fix is to catch JsonParseException around the parse and set the result to null. That reuses the existing failure path, so no error-reporting logic is duplicated. It also keeps the error handling the else branch already does, whatever that is. I am catching JsonParseException rather than Exception so that unrelated bugs don't get hidden. A test should feed a non-JSON body and a structurally wrong body, then confirm the callback goes through the same failure branch as a non-"0000" code and never calls onSuccess.